The publish-post fragment builds its dialog listeners, layout listener and upload callbacks from helper classes named like functions: lowercase and numbered, such as addSendTipsDialog1, initListener1, setVideoFirst1 and stopPageNum1. Nobody can tell from these names what a helper does. The fragment also reaches into its host activity unevenly: the bottom-sheet behaviour, the "video chosen" flag and the goods-order id are each read in a different style from the rest of the code. I want the helpers to have clear names, and the activity's state read one way throughout. Publishing, trimming, compressing, uploading and the bottom sheet must behave exactly as they do now.

Today the fragment builds each collaborator from a class whose name gives no hint of its role. The tips dialogs for "no media" and "send" get addSendTipsDialog1 and addSendTipsDialog2. The global layout listener on the decor view is initListener1. The open/visibility dialog gets initListener9TipsDialog1. The delete confirmation gets initAdapter2TipsDialog1. The video cover upload uses setVideoFirst1, the auth prompt authTips1, the compression progress dialog compressVideo1, the per-image upload postImageOnRequestSuccess1, and the browse-end request stopPageNum1. These read like function calls, but each is a constructor call. The trailing digits say nothing. I want each name to say what it is: a click handler, a layout listener, or a request callback.

I'll give each class a capitalised name that pairs its role with its suffix. The two send tips handlers become AddSendTipsDialogClick1 and AddSendTipsDialogClick2. The layout listener becomes InitListenerGlobalLayout. The open dialog handler becomes InitListener9TipsDialogClick and the delete handler InitAdapterTipsDialogClick. The cover upload becomes SetVideoFirstCallback, the auth handler AuthTipsClick and the compression handler CompressVideoClick. The image upload becomes PostImageSuccessCallback and the browse-end request StopPageNumCallback. The constructor arguments stay as they are, so behaviour cannot drift. Each class still receives the fragment, or the position and data, or the path and index, exactly as before. The class declarations live in their own files, and those files need the same renames. After that I should search for any other place that constructs the old names.

The second half is the host activity. The fragment calls getBehavior() in many places: the topic icon, both focus listeners, the open row, the three permission branches in two places, the peek-height setter after layout, and the reset of the peek height to 0. It also calls isChooseVideo() as a method and reads .id when building the publish params. I'll switch to the property forms behavior and isChooseVideo, which is the idiomatic Kotlin read of those accessors. The goods-order id goes through getId() explicitly. A bare id on an Activity subclass is probably ambiguous against the Kotlin property syntax, so calling the getter makes clear which value is meant. The check stays as it is: goodsOrderItemId is sent only when the value is non-zero.

The delete handler writes the flag as well. Where it currently assigns chooseVideo = false, it has to assign isChooseVideo = false. Its ordering has to be kept. It reads choosePosition[position] and resets that item's chooseIndex before calling removeAt. Swapping those steps would reset the wrong item. I'll also check any other fragment that touches the same activity members for the same accessor styles.

Edge cases are all about not changing behaviour. The duration branch still compresses anything up to 30,999 ms directly and sends 31,000 ms or more to trim first. The send button is still disabled before the dialogs and re-enabled by the same paths. The peek-height formula stays: screen height minus the editor's measured height minus twice the status bar, computed in a post so that layout has run. It is still reset to 0 when the image list is emptied.

A test should pin down a few things. With no media selected, tapping send shows the first tips dialog. Choosing a video, then deleting it, clears the chosen-video flag and the correct chooseIndex. goodsOrderItemId is sent only when the activity's id is non-zero. The bottom sheet still expands after the permission checks. Beyond that, a clean compile of the fragment and the renamed helper files is the main guard, since the rest is renaming.